Stopping network configuration during device add, and sending a BLE advertising message, do not reach the add-device manager that is actually running. Both should act on the current manager so a cancelled pairing really stops and BLE messages get through.

DeviceAddImpl keeps two fields for much the same job: mAddDeviceManager and mConfigNetworkManager. stopNetworkConfig reads mAddDeviceManager into a local, null-checks it and calls stopNetworkConfig on it. DeviceAddApi.sendAdvBleMsg reads the same field and only acts when it is a BleDeviceAddTask. The running manager probably ends up in mConfigNetworkManager, so these paths may find null or a stale object and quietly do nothing. I still need to check every place that assigns either field.

Rather than also assigning mAddDeviceManager wherever mConfigNetworkManager is set, I will drop mAddDeviceManager and read mConfigNetworkManager in both places. One field means nothing can fall out of sync. I also need to confirm that mConfigNetworkManager's type is assignable to AddDeviceManagerInterface, and search for any other readers of the removed field.

The local-copy null check stays, so stopping with no config running is still a no-op. sendAdvBleMsg still skips the callback when the manager is not a BLE task. Tests should check three things: stopNetworkConfig reaches the manager that was started, it is harmless when none is set, and sendAdvBleMsg reaches an active BleDeviceAddTask.